PlaybackUtils has alias helpers that only forward to existing ones. hasValue just calls isSignedIn, and toPacked does the same as narrowToInt. Readers have to check each one to see that it adds nothing. Callers should use the one canonical helper for each check, and the duplicates should go.

In PlaybackUtils, hasValue(ElementsLoggingContext) returns isSignedIn(identity), which is true for a non-null identity that is not signed out. toPacked(Long) returns value.intValue(), exactly what narrowToInt(Long) returns. Each pair gives the same result, so keeping both only gives readers two names to check. I keep isSignedIn and narrowToInt and delete the aliases. I don't keep the aliases as deprecated forwards because they hold no behaviour of their own. The more descriptive names are the ones still in use, and I expect that holds elsewhere too.

The callers I know of have to switch over. FieldMapper's case 5 unpacks status, mode and override from narrowToInt instead of toPacked. SwitchingAsyncFunction's early default-settings return tests !isSignedIn(...) && !enabled. Neither result changes, and a null identity still counts as no account. Other callers of hasValue or toPacked probably exist, so I'll search for them before deleting. Tests should confirm that FieldMapper decodes the same fields, and that the reminder path still returns ReminderSettings.DEFAULT with no fetch when there is no account and enabled is false.